The view-binding classes keep every view that has a click listener in a field named after a hex number, such as view7f080160 or view7f08015f in PlayOrderDialog_ViewBinding. From the name alone you can't tell which view a field holds. That makes it hard to check that unbind() detaches the right listeners, and easy to mix up the confirm button and the play-order box. I want these fields to have names that say which view they hold. Behaviour should not change.

Today PlayOrderDialog_ViewBinding looks up play_order_confirm_btn and play_order_box with Utils.findRequiredView and stores each on the target. It also keeps each view in a private field, view7f080160 and view7f08015f. Each view gets a DebouncingOnClickListener. Later, unbind() uses those two fields to clear the listeners and then nulls the fields. The logic is fine; the problem is only the names. The hex suffixes tell a reader nothing, and two names that differ only in their last two characters are easy to swap when reading or editing unbind().

I'll rename the fields after the view they hold: viewPlayOrderConfirmBtn and viewPlayOrderBox. Each name follows the resource id with a "view" prefix. I'm keeping them as private fields instead of reading target.mPlayOrderConfirmBtn in unbind(), because unbind() nulls the target's fields before it clears the listeners. The private references are still needed at that point.

Both fields are private, so each is touched in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). I have to change all three, or the class won't compile. Sibling binding classes use the same hex-style names and should get the same treatment, along with any comments that name the old fields. IndexFragment_ViewBinding needs care: navigation_bar_left_desc and index_navigation_bar_left_desc must get distinct names. The only real check is that the project compiles and that dismissing the dialog still runs unbind() without a null-pointer exception.